Robolectric tests that open InstallActivity, such as RoomErrorsTest, create the activity but never tear it down once the test ends. Leftover activities can leak state into later tests. Each test should start its screen through one shared helper and have it closed after every test.

Right now rejectedRoomControlShowsTheCommunicationError builds its InstallActivity directly with Robolectric.buildActivity(...).setup().get(). RoomErrorsTest has no @After method, so nothing finishes or destroys that activity when the test is over. The tests already lean on Screen for settling and describing, so the cleanest fix is to let Screen own the activity lifecycle. Screen.start(InstallActivity.class) creates the activity, and Screen.end() in an @After tears it down. That is better than adding ad hoc pause/destroy calls in each test class, because many test classes build the same activity in the same way, and they all get the same change.

Here that means replacing the direct build call, adding an end() method marked @After that calls Screen.end() and declares InterruptedException, and dropping the now-unused Robolectric import. Screen.start and Screen.end probably need to exist and keep track of every activity started. RoomEditTest starts a second activity in one test, so end() should probably close all of them. The test itself should still wait for "livelink-office" and show the communication error as before.